The application class imports AppCompatDelegate under an alias, NightModeDelegate. That makes the night-mode setup at startup harder to read and search for, and it does not match how the framework class is normally referred to. The class should be used by its real name, and startup behaviour should not change.

Right now MyApplication imports androidx.appcompat.app.AppCompatDelegate under the alias NightModeDelegate. The only use is in onCreate, right after the OneSignal initialisation, where it calls NightModeDelegate.setDefaultNightMode(2). The alias adds nothing. It hides which class is really being configured, and anyone grepping for AppCompatDelegate will miss this call. I'll import the class under its own name and call AppCompatDelegate.setDefaultNightMode(2) directly.

The argument stays exactly 2, so the default night mode the app starts with is unchanged. I'm tempted to swap the literal for the named mode constant. I'm leaving it alone here so this stays a pure rename with no behaviour change.

Kotlin import aliases only apply within a single file. Still, I should check that nothing else in this file uses NightModeDelegate and that no other import clashes with the plain name. No new test is needed. The build compiling and the app launching in the same theme as before is enough to show nothing changed.